Two problems in BaseActivity's helpers. First, substituting a value into a "{0}"-style resource string fails or garbles the text when the value contains a "$" or a backslash, for example a price or a file path. Such values should appear exactly as given. Second, when external storage is not mounted, the app falls back to the device's read-only system directory. It should fall back to a directory the app can write to.

getReplacedResourceString loops over the replacements and calls replaceAll with an escaped "{i}" pattern. The replacement string goes in raw, so Java treats "$1" as a group reference and a backslash as an escape. That throws or drops characters. Escaping by hand is easy to get wrong, so I'll wrap each value with Matcher.quoteReplacement, which makes it literal. The escaped-brace pattern stays as it is, and placeholders with no matching argument are still left alone. I'll update the comment to say why the replacement is quoted. A test should cover values like "$5" and "C:\\dir" and a placeholder with no argument.

In the storage helper, when the state isn't MEDIA_MOUNTED, the code uses Environment.getRootDirectory(). That is the system partition, and the app can't write there. context.getFilesDir() is always private and writable, so it's the natural fallback, and the mounted branch stays unchanged. The Log utility is moving its files under getFilesDir() in the same spirit. Callers that build paths under the returned dir probably still need a look to confirm that they create any subfolders they rely on.